Two things go wrong in the switch timer list. When I turn on a timer and press Cancel in the repeat dialog that follows, the wrong row can be switched back off: another timer flips while the one I tapped stays on, and the server record changes to match. Also, long-pressing a timer to delete it toggles that timer's switch as soon as I lift my finger. Cancel should undo only the row that asked, and a long press should open the delete confirmation without changing the switch. Tests should cover both, using a real finger hold rather than a synthetic long click.

In switchTimerListAdapter, each row's Switch gets an OnCheckedChangeListener. When a switch is checked it starts the alarm flow and a repeat dialog. The dialog's Cancel undoes the change through the listSwitch field. That field is set as rows are built, so by the time any listener fires it probably refers to whichever row was built last, not the one that was tapped. Cancel on the first row can therefore uncheck a different row. The long-click listener calls dialogConfirmDelete() and returns false. Because the long click is not reported as consumed, the view still treats the lifted finger as a click and toggles the Switch.

For Cancel, the smallest fix is to point listSwitch at the compoundButton that fired, at the start of onCheckedChanged. The dialog's Cancel then acts on the asking row and the dialog code itself stays as it is. Passing the button into the dialog would also work, but it means touching more of the dialog code for the same result. For the long press, returning true from onLongClick consumes the gesture, so the lift no longer becomes a click.

The existing delete test calls performLongClick(), which skips the touch path, so it could never catch the stray toggle. I want a hold helper for SwitchTimerTest. It sends ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP, and idles again. After the hold, the second row must still be checked before I confirm the delete. The new Cancel test checks the first row, presses the negative button, and asserts that the first row is off and the second is still on. It then waits for daily("11") to become "0" and checks daily("12") is still "1"; these are probably the two rows' daily flags on the stub server.

The alarm test currently reads only the latest toast. If some other toast follows the alarm one, it fails even though the alarm worked, so I will check that the toast was shown at any point with ShadowToast.showedToast instead. The other test classes touched alongside this one need separate checks of their own.